In the reader settings, three pickers do not behave correctly: image visibility, top swipe gesture and bottom swipe gesture. When the user picks an option, the choice does not reliably reach the matching setting, so it is not saved and the reader does not change. Each picker should store exactly the value chosen through its own setter: image visibility on the reader settings model, and the top and bottom swipe options on the article preferences. The choice should then persist and take effect.

Each of these pickers builds a SettingsChangeHandler inside a remembered block. The block is rebuilt when composer.changedInstance reports a new model or preferences instance, or when nothing has been remembered yet. Besides the receiver, class, method name and descriptor, the handler takes a trailing byte that picks a branch of its dispatch switch. Image visibility passes 15, top swipe 16 and bottom swipe 17. The switch seems to have no branch that calls updateImageVisibility, updateReaderTopSwipe or updateReaderBottomSwipe. So those codes probably send the value into branches meant for other settings, and the named method is never called.

I don't want to repurpose 15 through 17, because other call sites probably rely on them and would break. I'll add three new codes past the current end of the switch: 22 calls ReaderSettingsModel.updateImageVisibility, 23 calls ArticlePreferences.updateReaderTopSwipe, and 24 calls ArticlePreferences.updateReaderBottomSwipe. Each returns unit. Then the three call sites pass 22, 23 and 24. The default branch takes every unlisted code and writes TextInputState.text, so its comment has to say "above 24", not "above 21". The new branches cast to ImageVisibility and ArticleSwipe, while the descriptor strings name ReaderImageVisibility and ArticleVerticalSwipe. I need to confirm that the casts match the values the pickers actually deliver.

A test should select each option in all three pickers and assert that the right setter receives exactly that value. It should also confirm that codes 15 to 17 still behave as before wherever else they are used. Finally, an unknown code should still fall through to the text branch.